The info widget base class still uses the old module layout. It imports `InfoCardBinder` and the null-to-zero helper from old packages. It passes its binding through an explicit `bindContent(binding)` hook, calls an older `bind2` on the card view, and builds `InfoCardView` with the old parameter names. The card view, the widget interface and the concrete default, neutral and warning widgets are moving to the new names. The base class needs to follow them so the widgets build and behave as before. In particular, a null background must still be passed on as 0.

The base widget wires everything together today. `bindViewBinding` calls `bindContent(viewBinding)` from the `WidgetInfoView` interface. `observeAndRender` collects the view model's state flow into `infoViews?.bind2(it)`. `setInfo` is declared as an override. `initInfoViews` builds `InfoCardView` with `titleInfo`, `descInfo`, `actionInfo`, `iconInfo` and `containerInfo`. `setBackgroundInfo` maps a null `Int` to 0 through `nullToZero`.

The interface now declares `fun Binding.bindViews()` as an extension on the binding, and the concrete widgets already override it that way. So I call it as `viewBinding.bindViews()` rather than passing the binding as an argument. `InfoCardBinder` now lives in `app.ui.card` as a marker interface with no members. `setInfo` therefore has nothing to override and becomes a plain function. `InfoCardView.bindAll` drops its `override` for the same reason. The card view's constructor names its views `titleView`, `descView`, `linkView`, `iconView` and `containerView`, so I use those named arguments. The action text goes to `linkView`, because the card treats it as a clickable link. The local parameter names in `initInfoViews` can stay as they are. The state call becomes `bindState`; I still need to check that `InfoCardView` exposes it under that name with a `WidgetInfoState` parameter.

The one behavioural point is the background. The doc comment promises that null is passed on as 0, and `setBackground` forwards the value to `viewModel.setIconResId`. I switch to `util.orDefault`, which the flagging code also uses now. The `Boolean?` overload returns false, but I need to confirm that an `Int?` overload exists in that package and returns 0, not some other default. A test should call `setBackgroundInfo(null)` and check that the view model receives 0. It should also check that a non-null id passes through unchanged, and that a state emitted from the view model reaches the card view.